Some actions the server sends cannot be opened in the main screen. These are a content page for reading, a post with its comment lists, and a person's profile page. The view factory does not know these action types, so the actions fall through to the default case and the user gets nothing usable. Each of these actions should open its proper page inside the app's screen.

Right now the helper turns an action item into a view by switching on its type. It handles ActionView, WEB_PAGE through InnerWebView, MAP_CARD and a few others, and anything unknown goes to the default branch. The content, post and person views are being brought in, but nothing in the factory maps an action to them. I'll add three type constants after MAP_CARD (14), numbered 15, 16 and 17, each with a short note on which item fields name the target. Then I'll add three cases that build ContentShowView, WeiboDetailPageView and PersonDetailPageView from the activity and the item. This keeps the one switch as the single place that maps types to views, and I won't add per-activity special cases.

Each of these views loads through ApiClient.getContentShowInfo using moduleId, actionType and actionParam on the item. So the load tasks for all three need to read those same item fields. The numbers 15–17 probably have to match what the server sends, and I still need to check that. Tests should open a post and check that its HTML appears and its lists page correctly. They should check that a missing post shows the error dialog, and that a person page renders the profile, with a retry offered when the server is down.